The shared helper class for numeric, array, string and I/O routines is named `ase`. That name tells a reader nothing, and call sites such as the metal brush's per-channel clamping are hard to follow. Rename it to a descriptive name and keep every call site's behaviour the same.

In MetalTextureBrush the shift routine keeps the alpha byte and clamps each of the red, green and blue channels separately, using `ase.bound(0, value, mask)`, so a shift of -20 applied to 0x10 gives 0. The logic is fine. The problem is the name `ase`: it says nothing about what the class holds, which is general numeric, array, string and I/O helpers. I am renaming the class to GeneralUtil and moving its file to match. I am not splitting it into topic-specific classes, because that would spread a purely cosmetic change into a redesign. The three bound calls keep the same arguments and masks, so results do not change.

Every other caller also has to switch over: isEmpty, pmod, getLength, clone, sign, reverse and convertToGrid in the charts, text boxes, SVG brushes, regressions and tests. Any reflective or string reference to the old name still needs a look. Tests should confirm that per-channel clamping at both ends, and everything else, behaves as before.